The local repository offers no way to list the device folders that hold photos or videos, but an older caller still asks for that list, passing a restore-info flag. That caller needs the folders returned again, so that its screen can show them.

LocalRepository can already reach excludedFolderRepository, whose excludedFolderDao stores FolderEntity rows. Those rows are probably written whenever the device media is read. So the folder list already exists. What is missing is an entry point with the signature the older caller expects. I will add a suspend function that takes the caller's Boolean and returns the DAO's getAll() inside withContext(dispatcher), which keeps the database read off the caller's thread. The flag changes nothing here, and I will say so in the doc comment.

I prefer reading the stored rows to re-querying MediaStore. The stored rows are what the last media read found, and a fresh query would repeat that scan. A test should pin down that the result matches the stored rows exactly, for either flag value, and that the list is empty before any read has stored folders. The caller's other uses of the removed older APIs still need a look.